The `HttpRequest` helper declares a type parameter `T` but never uses it. Its `block` returns an untyped `BaseResult` and the success callback receives `Any?`, so every caller has to cast the payload. The helper should carry the caller's result type through to the success callback. It also needs to work with the current shape of `BaseResult`, where success is probably checked through a call rather than a property.

Today `HttpRequest` runs `block()` on `Dispatchers.IO` and checks `result.isSuccess` as a property. On success it passes `result.ret` to a callback typed `(Any?)`. On the refresh-token path it calls `block()` a second time and repeats the same check. The `<T>` on the function ties nothing together. I'll make `block` return `BaseResult<T>` and the callback take `T?`. The compiler then links the two, and `result.ret` can be passed straight through. `launchRequest` instead casts `ret as T`; here the callback accepts `T?`, so no unchecked cast is needed and a null payload on success still reaches the caller. Both success checks, the first attempt and the retry after `refreshToken`, must switch to calling `isSuccess()`. Otherwise that path keeps the old form and will probably fail to build.

The offline early return and the fact that `complete` is not invoked on it stay as they are. Callers of `HttpRequest` that passed lambdas taking `Any?`, or that cast the result, still need a look so their types line up. A test should check that a typed value reaches `successCallBack` on the first attempt. It should also check that, after a token refresh, the callback gets the second result rather than the first.